The permission flow is hard to read and maintain because it is written against a set of classes and methods whose names say nothing: an interceptor with hooks `a`, `b`, `c` and `d`, a callback with `a` and `b`, and helpers called `h0_2` and `z_2`. Even the comments have to explain which letter means what. I want the permission request and its interceptor to use the XXPermissions library's own public types and method names. Behaviour must stay exactly the same: the explanation dialog or tip, the drawer on portrait, special-permission handling, and how grants and denials reach callers.

The interceptor currently implements `i_2` and overrides four methods named only by letter. `a` marks `tipShowing`, gets the still-denied permissions from `h0_2.a` and builds the tip text if it is empty. It then scans for a special permission that `h0_2.g` accepts and `h0_2.f` reports as not granted. On portrait with no such permission it starts the request through `z_2.c` and posts the tip 300 ms later. Otherwise it shows a `CustomDialog`: cancelling calls `callback.a(deniedPermission, false)` and confirming calls `z_2.c`. `b` clears `tipShowing`. `c` and `d` forward to `callback.b` and `callback.a`. These roles are clear from how the code behaves, but the names are unclear, and the class comment exists only to decode them.

The flow matches XXPermissions' public API one to one. `i_2` maps to `IPermissionInterceptor`, with launch, finish, granted and denied hooks. `g_2` maps to `OnPermissionCallback` with `onDenied` and `onGranted`. `h0_2`'s static helpers map to `XXPermissions.getDenied`, `isSpecial` and `isGranted`, and `z_2.c` maps to `PermissionFragment.launch`. I'm switching to those names directly. The alternative the code suggests is to keep the letter-named layer and add more comments. That keeps the real contract hidden, and every comment like "h0_2.g holds and h0_2.f does not" becomes a translation to keep in sync. I also don't want a new adapter layer; it would only add a third set of names.

The risk is getting a mapping wrong, and the argument order is where that matters. `callback.a` takes the denied list and a never-ask flag, so it becomes `onDenied(list, doNotAskAgain)`. `callback.b` takes the granted list and `isAll`, so it becomes `onGranted(list, isAll)`. Swapping them would report grants as denials. The special-permission test must keep its exact form: skip when a permission is not special or is already granted. The existing check that leaves MANAGE_EXTERNAL_STORAGE out below API 30 stays as it is. The null-callback early returns in the cancel path and in the granted and denied hooks stay. The delayed tip still depends on `tipShowing`: if finish runs before 300 ms pass, `showTipPopup` skips, and it still skips when the activity is finishing or destroyed. Tip text is still built only when `tipMessage` is empty, so a reused instance keeps its first text.

Comments need the same rename. The class doc and the notes about `b` clearing `tipShowing` should refer to launch, finish, granted and denied. Otherwise they point at methods that no longer exist.

This is not one file's change. `PermissionRequester` chains `h0_2.r(...).h(...).c(...).k(new g_2() {...})` and calls `h0_2.m` on permanent denial. That becomes `XXPermissions.with`, `permission`, `interceptor`, `request`, and `startPermissionActivity`, with its anonymous callback renamed too. Other places use similarly unclear names for Glide and PictureSelector types, such as the crop engine's provider, target and transition classes and `.b()`. Those move to the libraries' real names in the same pass, so nothing still imports the old packages. I also need to check that the build pulls in the real library artifacts.

A test should pin down the contract rather than the names. A granted result must reach `onGranted` with the same list and `isAll`. A denied result must reach `onDenied` with the same list and `doNotAskAgain`. Cancelling the dialog must report the denied subset with `false`. A null callback must not throw. A special, ungranted permission must take the dialog path even on portrait. Calling finish within 300 ms must stop the tip from appearing.